The shared paging factory in the flow adapter package is called "positional", but every loader plugged into it works in page numbers, such as page indexes that start at 1 and loadFlows taking the next page. The misleading name confuses anyone wiring up a new list screen. Give the factory a name that matches page-based loading, updated everywhere it is used, with no change in how any list loads.

When a search runs, this binding builds a fresh FlowListAdapter and SupplierSelectCallback. It wraps a SupplierListLoader in a FlowPositionalFactory and assigns it to the fragment's dataSourceFactory. It then builds a PagedList.Config with page size 10, prefetch distance 10, no placeholders and an initial load hint of 10, and passes it with the factory to LivePagedListBuilder. The loaders elsewhere, such as the NotepadFragment and ProjectLogFragment repositories, take a page number, and ProjectLogFragment clamps anything below 1 to page 1. So the factory is probably page-keyed, and "positional" misdescribes it.

I am doing a plain rename to FlowPageDataSourceFactory rather than keeping the old name as an alias or subclass. Two names for one class would keep the confusion alive. That means changing the declared field types in BaseTopBarPageFragment, SupplierQueryConditionFragment and ProjectPriceQueryConditionFragment, plus every construction site: the fragments' onCreateDataSource methods, the bundle listeners that rebuild the factory after filters change, and the search handler in this binding. Loaders, config values and observer wiring stay exactly as they are. A build check should catch any missed reference. A test should confirm that a search still loads the first page, that scrolling fetches later pages, and that changing filters still builds a new factory that reads the updated fields.